The test harness can press keys and read game fields, but it cannot pick a specific entry from an in-game menu such as a trader's, trainer's or inventory list. Trading and training tests need a way to pick an entry by its value, not by its position. Counting key presses by hand is brittle.

Right now the harness has `taste` for single key presses plus `get` and `zahl` for reading fields, so a test wanting a menu entry would have to work out the cursor position itself and press 8 or 2 the right number of times. The game keeps the visible entries in `outputlistitems`. The current position probably comes from `showitemcursor` plus `showitempage`. I want one helper that takes an entry value, finds its index in that array, steps the cursor down with KEY_NUM8 or up with KEY_NUM2 until it reaches the index, waits briefly, then confirms with KEY_NUM5.

Searching by value rather than index keeps tests readable (200 for buy, 3 for sell, 110 plus the slot for an item). The value must actually be in the list, or the index search runs past the end of the array. The short sleep before confirming probably lets the game settle after moving the cursor. The trade, sell, discard, rune-split and training tests should show that the right entry gets chosen, by checking gold, items and skill points.